The Unity message names "a3", "b" and "c" and the web view class name are hard-coded as string literals in the focus-check, show, hide and destroy banner tasks. The same values also sit in AdAgent. If either copy changes, the other silently drifts and Unity stops receiving these events. Each value should have a single source of truth.

Right now AdAgent declares MSG_WEB_FOCUSED, MSG_BANNER_SHOWN, MSG_BANNER_HIDDEN and WEB_VIEW_CLASS_NAME as private. Because of that, FocusCheckTask, ShowBannerTask, HideBannerTask and DestroyBannerTask each repeat the literal. FocusCheckTask compares the focused view's class name exactly against "com.mobclix.android.sdk.MobclixWebView" and then sends "a3". The other tasks send "b" or "c" when visibility changes. The Javadoc even admits the duplication by listing which tasks send the literals. That comment only stays accurate as long as people remember to update it.

I'll relax the four constants from private to package-private so that the tasks, which probably live in the same package, can reference them directly. Once they do, the Javadoc note about literals no longer applies, so I'll trim it. Package-private access is enough. Making them public would widen the API for no reason, and a separate constants class would be overkill for this. The values themselves stay the same, so messages to Unity are unchanged. A test should check that each task still sends the same message names as before, and that the exact class-name match still rejects subclasses.